In the database helper classes, several query methods store their result in a local variable that serves no purpose and then return it on the next line. This is a common static-analysis complaint and adds noise. The methods should return the value directly, with behaviour unchanged.

In ChatRelyDataHelper, getLimitData builds a query on tb_replylist filtered by fakeid, newest first, limited to one row. It stores the result of DBLogic.getMapData in a local map and returns it. getData does the same with DBLogic.getDate, using a local dateList. Neither local is read anywhere else, so it only stretches the method. Returning the call's result directly keeps the SQL, the parameter array and Constants.loginDBHelper exactly as they are. I am not adding null checks or wrapping the result, because that would change behaviour in what should be a pure cleanup.

The same pattern appears elsewhere. LoginHistoryDataHelper.getLoginHistoryList has it, and the cursor-reading methods in MessageLogDB and FansLogDB put a column string into a temporary before returning it. FansLogDB.SyncDateToWeb returns a zero held in a variable. I am tidying those in the same pass. Callers need no edits because the signatures stay the same. Existing tests, if any, should show identical return values for a given fakeid, including the result when there are no matching rows.